In the address-editing screen, the lists that hold country and state ids are called `countryList` and `stateList`. Next to `countries` and `states`, which hold the names, this reads as if they also held names. The fields should be named for the ids they hold, so the spinner listeners are easier to read.

EditAddressActivity keeps two parallel lists per level. `countries` and `states` hold the display names. `countryList` and `stateList` hold the ids taken from the bundle's "ID" entry. The city listener sends `stateList.get(i - 1)` as the message of request 22, tagged as cities. The state listener does the same with `countryList`. Since the names live in `countries`/`states`, the "List" suffix hides the fact that the listeners send ids, not names. I rename the fields to `countryIds` and `stateIds`. Their behaviour stays as it is.

This is a pure rename. `cityList` stays as it is, because it holds city names and has no id counterpart here. Every use has to follow: the field declarations, the assignments in the response handler, both listeners, and the comment in the city listener that refers to the mapping. Other files may also use these package-private fields, and those still need a check. The logic does not change: the guard is still `size() != 0 && i != 0`, with the `i - 1` offset for the "select" entry. A test only needs to confirm that picking position i still sends the i-th id.